Each activity that calls the backend writes its endpoint URL as a literal string, and the same endpoint appears with different hosts in different screens. The call-log request in this activity should use the one shared definition of the endpoint, so all screens reach the same server and stay in sync.

This activity's call-log request passes a hard-coded full URL to InterfaceDisposeUtils.getOkHttpUtilsPost. The same getCallLog path is also written as a literal in other activities, with the same host and scheme in one and a different host and scheme in another. Because every caller keeps its own copy, the base address cannot be changed in one place, and screens have already drifted apart. I'll point this call at the shared constant ApiConstants.SHANGJIA_GETCALL_LOG and add the import for ApiConstants. The other activities that hit getCallLog and the other endpoints change in the same way.

I'm choosing a shared constant over a per-file string or a base-URL concatenation at each call site. Concatenating at each site would spread the path formatting around again. The params, the callback, and the isFirstEnter progress handling all stay as they are. I still need to confirm that the constant resolves to the intended host and scheme. A useful check is that the URL passed for getCallLog is identical across every screen that calls it.